The Parcelable creator for SharedAccountInvitationDto fails to compile. It passes nullable results from Parcel reads straight into constructor parameters that the DTO declares as non-null. It should read the parcel into the non-null fields as it does now, so the class builds and unparcels correctly again.

In createFromParcel, the creator reads three strings with parcel.readString() and a SharedAccountUser with readParcelable. Kotlin types all four reads as nullable. The constructor probably declares those four parameters as non-null String and SharedAccountUser, so the compiler rejects the call. The nested CREATOR.createFromParcel calls already return non-null types, and the status field is deliberately nullable behind its presence int, so those stay as they are.

The writer always writes these fields, so a null here would mean a malformed parcel. I'll assert with !! and fail fast, not make the DTO fields nullable. That would push null handling onto every caller for a case that shouldn't happen. Defaulting to empty strings would hide corruption. Read order must keep matching the writer. A round-trip test should write a fully populated DTO, read it back, and check equality, including both the null and non-null status cases.